Writing the solved voltages and currents into the results table fails with a ClassCastException whenever the table's model is anything other than a DefaultTableModel. Results should display no matter which table model backs the results table, so the model can be changed freely.

Right now GUIMain fills the results table by casting gr.getTable().getModel() to DefaultTableModel before calling setValueAt. The solution iterator yields the l voltages and then the l currents, and they go into columns 0 and 1, one row per side. The cast adds nothing, because setValueAt is already declared on the TableModel interface. Its only effect is to tie this code to one concrete model class, so any other model breaks the display at runtime.

I'll call setValueAt directly on the model returned by getModel() and drop the DefaultTableModel import. Which cells get written does not change. The other GUIMain that formats "V1=… V" strings into jTable1 has the same cast and needs the same fix. One thing to verify is that whatever model the results panel uses actually stores values in setValueAt. A read-only model would silently ignore the writes. A test should run the solver against a table backed by a non-default model and check that column 0 holds the voltages and column 1 the currents, row by row.